When loading task details, a failed request only tells the user something if the device is offline. Any other error, such as a server or API failure, is just logged, and the screen gets no feedback. The view should receive the error message in those cases too.

In TaskDetailAcPresenter, the onError callback of getTaskDetail logs the ApiException's code and message. Then, if the view is attached, it checks NetworkUtils.isConnected(). Only when there is no connection does it call baseView.getError with the common_no_network string. When the network is up, nothing reaches the view and onSuccess is never called. The user is probably left looking at a loading state or an empty screen with no explanation.

I'll add an else branch that passes e.message to baseView.getError, and keep the existing no-network message when the device is offline. That keeps everything inside the isAttach() guard. I also need to update the comment above onError so it describes the new behaviour. One thing to check: e.message may be null or unfriendly, so I should look at how getError handles a null value. A test should confirm that getError gets the exception message when the device is connected and the no-network string when it is not, and that nothing is called once the view is detached.